The vertical pager control view cannot bind page control views cleanly, because the child view model it looks up for an item is not typed as the pager's ChildVM. The pager should get correctly typed child view models for its pages, so binding compiles and stays type-checked.

In both the page-creation path and bindControlView, the code gets the item id from viewModel.getItemIdByPosition and then calls getChildOrCreate(itemId). It compares the result to cv.viewModel and calls addChild with the control view. getChildOrCreate is probably being made generic in the view model in this same change, returning whatever child type the caller asks for. Once it is, Kotlin cannot infer the type argument at these two call sites, because the result goes into an untyped val and is only null-checked and compared.

So I pass ChildVM explicitly at both call sites. Casting afterwards would undo the point of the generic signature. The null check, the skip when the reused view already holds this item's view model, and the addChild flow stay the same. A test should bind a reused control view to the same item and to a different item. It should check that binding is skipped only when the item's view model is already attached.